After an update adds a new versioned dictionary, such as express companies, an existing install does not pick it up. Its stored API version list has no entry for that dictionary, so the app never fetches it at startup. The send-company list then stays empty until the user clears data. On launch, any dictionary that the server lists but the cached versions lack should be fetched and loaded, just like one whose version changed. This matters because upgraded users should get the same data as fresh installs.

At startup the app compares the server's API version list with the one saved through VersionSync, and only re-fetches dictionaries whose versions differ. I still need to read the comparison itself. My guess is that it either walks the cached entries or treats a missing cached entry as "unchanged". In both cases a key the server has and the cache lacks, such as express_company_version, is silently skipped. AppCache.sendCompanies then stays whatever it was, which for an upgraded install means empty.

The fix I want is narrow: when the cached list has no entry for a key, treat that dictionary as outdated and sync it. The alternative is to drop the whole saved version list whenever the app version changes. That would work, but it re-downloads every dictionary on each upgrade and hides the real rule. The rule is that an absent cached entry means "not yet loaded". I also need to check that a cache with no saved versions at all still takes the first-run path. A key that exists only in the cache and no longer on the server should not cause a fetch or a crash.

The test should reproduce the upgraded state exactly. It copies the seed's apiVersion, removes the express-company entry from versions, and saves it through VersionSync.saveApiVersion. It then empties the app cache's send companies and launches. Finally it waits until three companies are loaded and checks the names are 顺丰速运, 中通快递 and 圆通速递. That pins the behaviour to the missing key rather than to a version mismatch.